The sync task for a user's website login no longer builds against the current connection listener and website entity. Its overridden callbacks and the call that stores the login result use names those types no longer have. It should compile again and still react the same way to an unauthorized response, a failed request and a finished request.

Right now the task overrides onUnauthorized, onRequestFailed and onRequestDone from Connection.ConnectionListener. After a successful login it calls setAuthResult(ex) on the AuthWebsite row. The listener probably now declares onStart, onProgress and onFinish, and the entity probably exposes setAttributes instead, so the @Override annotations and the setter call break the build. The sibling sync classes are being moved to a renamed onLogin hook as well. I will rename the three overrides and the setter call and keep every body as it is. The unauthorized handling keeps its handlingUnauthorized guard. The failed-request handling still reloads the entity and records BAD_NETWORK only for LOGIN rows. The done callback stays empty.

Keeping the old names next to the new ones would leave dead methods that nothing calls. The new names do not say much about meaning, and I still need to check that the connection calls onStart exactly when it sees an unauthorized path and onProgress when a request fails. Otherwise the re-login and BAD_NETWORK logic would fire at the wrong times. A test should pin three things. Repeated unauthorized calls run the handler only once while it is active. A failed request changes state only for a LOGIN row. A successful login still stores the result through setAttributes and ends in LOGIN with SUCCEEDED.